The Robolectric tests for the community publishing screens (reply fragment, topic publishing, photo and video selection, emoji pager) don't reliably have the fake site server running. Whether they pass depends on what else has run first. Each test class should bring up that site on its own, so it passes when run alone or in any order.

These test classes open PublishScreen, and all but EmojiPagerAdapterTest use TestSite helpers such as idleUntil. The screens probably fetch site data from the test server. Nothing in CommReplyFragmentTest itself starts that server. It probably gets started by some other class or by a helper that happens to run earlier, so running this class alone, or in a different order, can leave the screen waiting on data that never arrives. The fix is to call TestSite.server() in a static @BeforeClass method in each affected class. That starts the server once per class and keeps the per-test cost low.

I could add a shared base class or a JUnit rule instead. But the classes already call TestSite statically, and one small explicit hook per class is easy to read. It also avoids changing their inheritance. I still need to check that TestSite.server() is safe to call more than once, for example that it starts the server only once or restarts it cleanly. The same hook goes into PublishTopicActivityTest, SelectPhotoActivityTest, SelectVideoActivityTest and EmojiPagerAdapterTest, and EmojiPagerAdapterTest also needs the TestSite import. To pin this down, each class should pass when run in isolation.